Icon loading in ErrorLogDetailPanel still goes through ResourceIcons.loadIcon. Other panels are moving to IconLoader.loadIcon. This panel's previous, next and copy buttons should load their icons the same way as everywhere else, so the codebase uses one icon-loading path. The icons themselves should look and behave as they do now.

In ErrorLogDetailPanel, the previousButton, nextButton and copyButton get their icons from ResourceIcons.loadIcon. Each call takes a resource path with a size suffix, such as "com/formdev/toolkit/resources/actions/nav_up.svg;16x16". The same calls are being replaced across the project: ColumnRowSpecEditor, NavigatorPanel, HelpButton, ClosableTab, ListEditorPanel and others now call IconLoader.loadIcon. If this panel is left out, it keeps a dependency on the old entry point, and that makes it hard to retire.

The fix is a direct swap of ResourceIcons.loadIcon for IconLoader.loadIcon, passing the same path strings unchanged. I am not adding a wrapper or an alias, because the other files call IconLoader directly and this one should match. I still need to check that IconLoader accepts the same "path;WxH" syntax and resolves the icons identically. I also need to fix the import. Because this code looks form-generated, the form definition probably needs updating too, or regeneration will bring back the old call. A simple check is that the three icons load as non-null at 16x16.